In the index builder, the two sets filled while walking the models directory are named `blockModels` and `itemModels`, but that is not what they hold. The first collects texture keys referenced by models. Those keys are checked against texture files and then split between "block/" and "item/" paths by atlas membership. The second collects the model keys themselves, which become raw model paths. The names mislead anyone reading or changing this code. I want the local names to match what the sets contain, along with clearer loop variable names, and no change in behaviour.

The constructor walks each namespace's models directory with a `ModelFileVisitor`. It passes in two sets that the visitor fills. Later, the first set is filtered by `settings.bypassTextures` and kept only if `TexturePaths.toResourcePath(key, ResourceSuffixes.TEXTURE_SUFFIX)` exists in at least one overlay. Each surviving key then goes into `blockModelPaths` or `itemModelPaths`, depending on whether `blockAtlasTextures` contains it. The second set is filtered by `settings.bypassModels`, and each key becomes an entry in `rawModelPaths` resolved with an empty prefix. So the first set is plainly texture keys and the second is model keys, yet they are called `blockModels` and `itemModels`.

Those names probably reflect an older view, in which texture keys were tied to block models and model keys to items. That no longer fits. A "blockModels" set that is checked for texture files, and partly routed to "item/" paths, invites mistakes. Someone might apply `bypassModels` to it, or size the wrong map from it. I will rename them to `textures` and `models`. In the same pass I will rename the overlay loop variable `o` to `overlay`, since one-letter names in a lambda body are needlessly terse.

I am choosing a plain rename over restructuring, such as bundling the visitor's outputs into a small result type. A rename keeps the change easy to review and carries no behavioural risk. The visitor's constructor signature stays the same. I only pass the renamed variables in the same positions, `textures` before `models`, so argument order is unaffected. The visitor's own parameter names probably still use the old terms and deserve a look. Changing them would be a separate, equally mechanical step.

I need to carry the rename through every use. That covers the `removeIf` filters, the map capacity hints and the two population loops. The capacity hints stay as they are semantically. `rawModelPaths` is sized from the model set. Both `blockModelPaths` and `itemModelPaths` are sized from the texture set, with `Math.max(..., 16)` as before. Sizing both from the full texture set over-allocates a little, because the keys are split between them. That is harmless, and I will not alter it here. The `misc`, `sounds` and `equipment` handling is untouched.

There are no real edge cases, since control flow and conditions are identical. Bypassed textures are still dropped. A texture missing from every overlay is still dropped, and the early `return false` on the first overlay hit still keeps it. Model keys are still filtered only by `bypassModels`. The one risk is a missed reference that still names a removed identifier, and the compiler will catch that. Another risk is accidentally swapping the two sets at the visitor call or in a loop, and a compile will not catch that. I will check that part carefully.

Existing tests around the index should pass unchanged, and that is the main point to confirm. If coverage is thin, a useful test would build a small pack with one model referencing a block-atlas texture and one referencing an item texture. It would then assert that the first lands in `blockModelPaths` under a "block/" prefix and the second in `itemModelPaths`. It would also assert that the model key itself appears in `rawModelPaths`, and that a bypassed or missing texture is absent. That pins down the mapping between the renamed sets and their output maps.